The teacher detail screen checks the network type against the bare numbers 0 and 1. A reader cannot tell which number means no connection and which means Wi-Fi. The checks should say what they mean by name, and the screen should behave exactly as it does today.

In TeacherDetail_Activity, the result of NetworkUtil.getNetWorkType is compared to 0 to decide whether to ask for command 4, the single-teacher contact request filtered by TeacherID. It is compared to 1 to decide whether to also download the teacher's icon through httpHandler.getIcon. Only the nearby comment explains that 0 means no request and 1 gates the icon. I want the comparisons to carry that meaning themselves. NetworkUtil is the class that produces these values, so it is the natural owner of named constants for them. I will use NetworkUtil.NETWORK_NONE and NetworkUtil.NETWORK_WIFI here. I will not add new local constants in the activity.

Before relying on them, I need to check in NetworkUtil that NETWORK_NONE equals 0 and NETWORK_WIFI equals 1. If NetworkUtil does not yet define these two constants, I have to add them there with those values. That is what keeps the behaviour unchanged. A test should confirm three cases: no request at all when the type is none, command 4 alone on another connected type, and command 4 plus the icon download on Wi-Fi. Other callers that compare getNetWorkType to raw numbers probably need the same treatment, and I should look for them.